SDKManager has accumulated naming and small-code noise that makes it harder to read and maintain. The customer-service module list is capitalised like a type. The notification icon field uses snake_case. Pay, forum and service loop variables are all called isdkFunc, which suggests the wrong interface. A parameter is misspelled "palyerId". The adid lookup builds a JSON object that is never used. Please clean this up so names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: same calls, same order, same threads, same callbacks to plugins and the listener.

SDKManager keeps static lists of plugin instances: payIns, accountPayFuncs, recordEventIns, pushIns, crashIns, forumIns and the customer-service list ServiceIns. Each lifecycle method forwards to these lists in a fixed order. The customer-service entry points use only the first element of ServiceIns. init clears every list, stores ids[12] into notification_id, and fills the lists from string arrays of class names via constructSDKByClass. onStart passes notification_id to NotificationService as the "icon_id" extra. The code works, but the names mislead. ServiceIns looks like a class name. Loops over IPayFunc, IForumFunc and IServiceFunc all call their variable isdkFunc, as if they held ISDKFunc. notification_id actually holds an icon resource id, so I'll call it notificationIconId. recordEvent2 takes a parameter spelled palyerId.

My plan is a pure rename with a few dead-code removals, and nothing that changes behaviour. ServiceIns becomes serviceIns everywhere. The isdkFunc loop variables become payFunc, forumFunc or serviceFunc, matching their type. I'll leave isdkFunc where it really is an ISDKFunc, as in uploadPlayerData. Renaming palyerId to playerId in recordEvent2 is safe because Java callers bind parameters by position. The log message still says "event = " followed by the player id. That label is misleading, but changing log text is outside a rename, so I'll leave it alone.

In the getAdId path, a JSONObject is built with "adid" and then dropped, because listener.onGetAdId receives the plain id. Removing it changes nothing a caller sees. It also takes away the only JSONException catch in that block. Whether the JSONObject and JSONException imports are still used elsewhere in the file needs a look before I touch them. uploadPlayerData copies its parameter into a final local only so the Runnable can capture it. Marking the parameter final does the same job more directly. constructSDKByClass declares clazz and instance as null outside the try. Both are used only inside it, so they can be declared where they are assigned. The ClassNotFoundException and other catches stay as they are.

There is one spot where I'm choosing between two options. purchase calls Integer.valueOf(productId) and passes it to pay, which takes an int. So there is an unboxing step, while the fallback branch in the same method already uses Integer.parseInt. I'll switch to parseInt for consistency. Both throw NumberFormatException on bad input, so failure behaviour is unchanged. I won't add new validation, because that would change behaviour.

The risky part is missing a use. ServiceIns appears in openService, the icon visibility and state setters, every lifecycle forwarder, dispatchGameEvent, init's clear and add, and findCsByType. The field is private static, so if I miss one the compiler will report it. I should still check that no reflection or string lookup refers to the field names. The same applies to notification_id: it is written in init, read in onStart, and since it is private nothing outside the class sees it. The "icon_id" extra key has to stay the same because NotificationService reads it.

No new test is required for a rename. The useful check is that the class compiles, and that existing coverage of lifecycle forwarding, purchase, recordEvent2 and getAdId still passes. If anything targeted is added, it should cover three things: onStart still puts the icon id from init into the "icon_id" extra, customer-service calls still go to the first registered module, and a purchase with no matching pay module still reports code 3 with the parsed product id.